The injection factories, including WeatherETSummaryLocalSource_Factory, declare their providers using an unclear type, Provider2, imported from an "unnamed" package. It should be the standard javax.inject Provider, so these factories fit the normal dependency-injection contract and their dependencies can be handed in as ordinary providers. This should hold consistently across the local, remote and use-case factories.

Right now WeatherETSummaryLocalSource_Factory implements Provider2 and takes a Provider2<WeatherETSummaryDao> in its constructor and in its static create method. It stores that in a field and asks it for the DAO lazily, once per get(). Provider2 comes from an "unnamed" package, and its meaning is unclear. Any caller wiring up the graph has to produce that odd type instead of a javax.inject.Provider. The fix is to import javax.inject.Provider and use it for the implemented interface, the field, the constructor parameter and create(). I'm leaving the lazy per-get() lookup alone.

I'm not adding an adapter from Provider to Provider2, because that would keep the odd type alive. A plain rename keeps the factory shape the same. The same swap has to happen in every sibling factory, such as FarmLocalSource_Factory, CropUseCaseImpl_Factory and AuthHttpInterceptor_Factory. Callers of create() probably need a look so they pass javax.inject providers. A test should check that get() calls the DAO provider each time and returns a new source.